The constructor of ApprovalUserUtil casts the results of activity.findViewById to RecyclerView explicitly when it looks up the two user lists. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behavior should stay the same.

Right now the constructor casts the Context to an Activity. It then looks up recyclerView_users and recyclerView_copy_users with findViewById, and wraps each result in an explicit (RecyclerView) cast. After that, each list gets a WrapContentGridLayoutManager with 5 columns, and recyclerView_users also gets a GridSpacingItemDecoration. Because findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to, so the casts do nothing. The IDE flags them as redundant. I'll drop both casts and leave the assignments otherwise untouched.

This works only if the project compiles against API 26 or later, or uses an AppCompat version where findViewById is generic. I should confirm the compileSdk before relying on that. The null-dereference risk doesn't change: if an ID is missing from the activity's layout, setLayoutManager still throws. A ClassCastException from a wrong view type can now surface at the assignment without a visible cast, but the effect is the same. Nothing else needs to change. The best check is a plain compile plus opening the approval screen to confirm both lists still lay out in five columns.